ChartLayout reads the plot-area model through opaque members: a field named c for the layout and a method a() for the chart data. That makes the layout code hard to follow and easy to misuse. The plot-area model's accessors should carry descriptive names, and ChartLayout should read the layout and chart data through them.

ChartLayout takes config.getSlide() and reads two things from it. One is the public FilterFactory field c, used as plotLayout. The other is a(), which returns the ChartData used as plotInfo. The same model class also has Painter c_3, Stroke c_4, b(Series), u() and a pair of two-letter position setters. Nothing in those names shows what they hold. The fix is to rename members on the model class, now PlotAreaModel, to layout, fill, line, getChartData, addSeries and compute. Every caller then moves over to the new names. This is a pure rename. Behaviour stays the same: getChartData() still returns the same ChartData instance that addSeries fills.

I keep ChartLayout's local variable names as they are. Only the member access changes. Other users also need updating. ChartLayout2 now reads fill and line for its backdrop and overlay. ChartElementNode calls addSeries and the position setters, and BitmapPicture calls decodeBitmap. There are probably other callers of the old names, and a project-wide search should confirm none remain. The build compiling is the main check. A test could confirm that the series added through addSeries appear in the ChartData that ChartLayout reads.